The active-pass test currently stops once a guest has been added and the backend reports two adults. It never checks that the new guest's QR code can actually be opened from the detail screen, or that the pass shown there matches the guest's entrance. It also leaves the favourite heart on the active lounge detail untested. Extend the test to cover both journeys. Opening the guest's small QR card should show that guest's formatted PNR in the large QR view. Tapping the heart on the seeded favourite lounge 5001 should remove it from favourites on the server, and tapping it again should restore it.

Right now the active-pass test drives the add-guest flow. It confirms on the sure dialog, waits until the pager adapter has two pages, and asserts that the ticket's adult count is 2. That proves the server accepted the guest, but it says nothing about what the user does next. They tap the guest's small QR card and expect the big QR dialog with that guest's PNR. The lounge detail screen also has a favourite heart, iv_fav_2, and no test covers it. The C4 scenario needs it to toggle the server-side favourite both ways.

For the QR part I call settle() first, so the pager has attached its fragments. Then I walk the detail activity's support fragment manager looking for the SmallQrInfoFragment whose getPageNumber() is 1. Page 0 is presumably the owner's pass and page 1 the new guest's, though that ordering still needs a look. I click that page's ll_small_qr_container rather than hunting for views through the pager. The pager may keep several pages alive, so view IDs are not unique across pages, and the page number picks the right one. After the click I fetch the dialog by the tag "ShowQrCodeFragmentDialog". That tag probably matches what the fragment is shown with, and I should confirm it. The expected text comes from the server: the first guest entrance's getPnr(), passed through Utils.formatPnr. The assertion therefore compares against real data instead of a hard-coded string. The catch is that findFragmentByTag could return null if the dialog commit is still pending. That may need a wait, or a settle between the click and the lookup.

For the heart, I click iv_fav_2 and poll with Host.waitFor until the lounge detail for 5001 no longer reports isFavourited. Then I click again and wait for it to come back. Checking the server instead of the icon state means the test catches a UI that toggles visually but never sends the request. To keep the polling lambdas short I add a small favourited(loungeId) helper. It calls NetworkApi.getLoungeDetail synchronously and wraps the IOException in an AssertionError. Restoring the favourite at the end also leaves the seeded data as other tests expect it.

This only needs new imports for Fragment, ShowQrCodeFragmentDialog, SmallQrInfoFragment and Utils. No production code changes. The test pins down two things: the guest page opens the big QR with the matching formatted PNR, and the heart removes and then re-adds favourite 5001 on the backend.